In the reports-and-prints fragment, the field that holds the second fragment argument is called `summaryOrDetailed`. It does not hold a summary/detailed choice. It names which report the screen shows: "profit", "payable", "receiveable", "accountLedgerReport", "itemLedgerReport", "summary" and others. The misleading name makes the report branching hard to follow. When the fragment reads its arguments, the stored first parameter is also overwritten with the second argument's value. I want the field to describe what it holds, and each stored parameter to keep its own argument, so later code can rely on them.

When the fragment is created, it reads two string arguments. The first goes into both `eType` and `mParam1`. The second goes into `summaryOrDetailed`, but through a chained assignment that also writes into `mParam1`. So after argument parsing, `mParam1` no longer holds the first argument. It holds the report identifier. `eType` is assigned before the overwrite, so it still has the right value. `mParam2` is never set from the arguments, though it is probably the intended slot for the second one.

The second argument drives almost all of this fragment's behaviour. A switch on it during view setup picks the selection criteria lists, starting with the "profit" case. After `setListeners()` it decides whether to call `fetchParties()`, `fetchItems()` or `fetchFiltersData()`. While building report request params, another switch covers "payable" and "receiveable". It decides whether the item and account criteria come from the single ledger selection or from the checked lists. It decides whether `ptype` is forced to "summary". It also picks what the reset action refetches and what `tvLedgerName` shows. None of this is a summary-versus-detailed choice. That choice actually comes from `rgSummaryDetail` and `rbDetailed`. The current name invites the wrong reading right next to the code that does make that distinction.

I'll rename the field to `reportType` and replace every read of it. That means the initial switch, the ledger if/else checks in setup, the switch inside the params builder, both criteria checks, the `ptype` condition, the reset switch, and the `tvLedgerName` switch. In the same place I'll change the chained assignment to target `mParam2` instead of `mParam1`. I'm doing the rename inside the class rather than changing the argument key or its callers because `ARG_PARAM2` and the string values passed in stay the same. Only the Java identifier changes, so creating the fragment works as before. I'm keeping the values themselves, including the "receiveable" spelling, because callers pass them and renaming them would need coordinated changes elsewhere.

The assignment fix changes what `mParam1` holds afterwards. I still need to check whether anything reads `mParam1` or `mParam2` later. If some code reads `mParam1` and has quietly been getting the report type, that code would change behaviour. Probably nothing does, because `eType` is what the rest of the class uses for the first argument. The field declaration also needs the new name, and nothing else in the project should reach this field directly, since it is package-private at most. A quick search for the old name should confirm that no stray reference is left to break compilation.

Edge cases stay as they are. If arguments are missing, `reportType` stays null, and the switch during setup would throw just as the old field would. This work doesn't change that. String comparison still uses `equalsIgnoreCase` in the if-checks and exact matching in the switches, so case handling is also unchanged.

A test should create the fragment with known values for both arguments. It should check that the first parameter and `eType` hold the first value and that the second parameter holds the second. It should also check that opening the fragment with "accountLedgerReport" and with "itemLedgerReport" fetches parties and items respectively. A "summary" or "profit" request should still send `ptype` as "summary".